The payout receipt screen is built on an unclearly named fragment base class and calls members like u0, o0 and n_2, plus the AlertDialog builder's internal fields, instead of the public androidx DialogFragment and AlertDialog.Builder APIs. Nobody can tell what the code does without tracing those members, and any library update can break it. The other receipt screens have the same problem. The payout receipt should behave exactly as it does now: full-screen transparent theme, close, share, print and the WhatsApp number prompt. It should be written against the standard, documented APIs so it is readable and stays stable.

PayoutReceiptFragment extends a base class named l_2, imported from b.p.a. It calls u0(0, R.style.AppTheme_FullScreenDialog_Transparent) in onCreate and o0(false, false) wherever the receipt has to close. In onStart it reads the dialog from a field called n_2. For the WhatsApp number prompt it reaches into the builder's AlertController.b_2 params through builder.a and sets the fields p and k directly. These names are unclear. By what they do, they match DialogFragment's setStyle, dismiss and getDialog, and AlertDialog.Builder's setView and setCancelable. The code only works because those internals happen to line up, and a reader cannot follow it.

The fix is to extend androidx.fragment.app.DialogFragment and call the public API at each of those points. setStyle takes the same style and theme arguments as u0. Each o0(false, false) becomes dismiss(), which I take to be the non-state-loss, non-immediate dismissal that those two false flags select. I should confirm that, because if either flag meant allowing state loss, the right replacement would be dismissAllowingStateLoss. getDialog() replaces n_2 in onStart, and the null check around it stays. On the WhatsApp prompt, setView(whatsAppCallOptionView) and setCancelable(false) replace the writes to p and k, so the prompt still cannot be dismissed by tapping outside or pressing back. With that, the AlertController import is no longer needed.

I could keep the helper base class and just wrap its members in readable methods. That would leave the fragment tied to a type nobody can reason about, and the same shim would be needed in every receipt fragment. Moving to the real DialogFragment removes the dependency altogether. The sibling receipt fragments (the mini-statement receipt and the two ReceiptFragment classes) are getting the same migration, so they should end up consistent.

Some nearby references move as well. The share and cancel listeners for the WhatsApp prompt become app.aeps.receipt.ShareReceiptClickListener and app.aeps.receipt.DismissClickListener. I write these fully qualified so they don't clash with anything imported under similar names. They take the same constructor arguments as the current WhatsAppShareClickListener and WhatsAppCancelClickListener. I still need to check that those classes exist with matching constructors and that they accept a DialogFragment subclass rather than l_2. The title helper is now called UiHelpers.appendResourceAndString instead of appendStringResource, with the same arguments. The title text logic around it stays exactly as it is. The rest of the project probably has other callers of the old helper names and other subclasses of l_2 that need the same look.

There are edge cases around ordering. In the WhatsApp button handler, dismiss() runs before whatsAppOptionDialogSameNumber(). That still works because the context field was captured in onCreate, so building the follow-up prompt does not depend on the fragment still being attached. The download path dismisses inside its try block after showing the toast, and I keep that order. getDialog() can return null when the fragment is used as a plain fragment, and the existing null guard in onStart already handles it.

A test should show the fragment from a FragmentManager and check three things: the full-screen transparent theme applies, the dialog window is stretched in onStart, and the close button and the download action leave the fragment no longer showing. For the WhatsApp path, it should check that the number prompt appears, cannot be cancelled with back, and that its cancel button closes it. It should also check that a null or empty transaction id still produces the same title text as before.